The election and key-exchange message classes each hard-code their command byte and display name, and every class writes those literals twice. Typos or drift can leave the send side and parse side disagreeing. I want each command's id and name defined once and shared by all of them.

Right now KeyMessageAck sets commandId = 17 and commandName = "ACK" in its public constructor. Its byte-array constructor passes the same values to super again, as (byte) 17 and "ACK". The sibling classes follow the same pattern with their own literals: HALT 16, LDR 18, REJ 19, KEEPALIVE/NORM? 20, NOT_NORM 22, KEYS 0x20 and GET_KEYS 33. Nothing enforces that the two copies in a class match, and nothing enforces that ids stay unique across classes.

I'll point both constructors of every message class at named fields in KeyServerConstants: ELECT_ACK and ELECT_ACK_NAME here, and the matching ELECT_*/KEYS_* pairs elsewhere. Those fields must have the same numeric values as the current literals, so the wire format doesn't change. The id has to be typed byte for the super call, since a method call will not narrow an int constant even when it fits. I still need to check that KeyServerConstants is in scope for each class. A test should build each message, serialize it with toByteArray, parse it back, and check that the parsed id and name equal the originals.